The bitmap and drawable helpers still sit in the GraphicUtils object, so Kotlin callers write GraphicUtils.scale(bitmap, size), GraphicUtils.toBitmap(drawable) and the like. That reads poorly and doesn't match how the rest of the Kotlin code is written. The helpers should be usable in idiomatic Kotlin form, either as extensions on the receiver or as plain top-level calls, and every caller across the app should move to that form. Behaviour must not change.

Right now the map component goes through GraphicUtils for scaling, loading and converting its icons. It scales params.bitmap to scaledIconSize when a bitmap is given, otherwise loads a scaled bitmap from params.resource, and otherwise leaves the icon null. The arrow is either params.bitmapArrow, or loaded from params.resourceArrow, or null. The custom my-location drawable is converted with GraphicUtils.toBitmap before it goes into BitmapMyLocationHelper. Once the helpers in de.talnolor.utils become Kotlin top-level functions, the GraphicUtils import no longer resolves. I have to import scale, getScaledBitmapOrNull, getBitmapOrNull and toBitmap one by one.

Where a function takes a clear receiver I use extension syntax: bitmap.scale(size), context.getScaledBitmapOrNull(res, size), drawable.toBitmap(). getBitmapOrNull stays a plain top-level call taking the context as an argument, so I keep it as getBitmapOrNull(requireContext(), ...) rather than forcing a receiver. toBitmap needs care: androidx core-ktx ships its own Drawable.toBitmap, so I need to check that the explicit de.talnolor.utils import is the one that resolves and that it behaves as before. The other callers need the same treatment, among them the drawer layout's intersects, getIconResIdByName, getDrawableByName and createScaledBadgedBitmap, plus any Java callers, which will now need the generated file-class name. A test should confirm that scale still produces the requested size and that the null fallbacks for a resource id of 0 stay as they are.